AdsSettings still keeps an ad-error listener as a field, which ties the settings object to the AdError2 listener type. Error callbacks already reach listeners through the ads manager. The settings should instead carry the Custom Tabs colour scheme, and the getter should stay null by default.

Today AdsSettings imports AdError2.AdErrorListener, keeps a listener field that starts as null, and returns it from getListener. Error delivery already happens elsewhere: AdsManagerImpl loops over its adListeners and calls onAdError on each one. That leaves the settings copy as a leftover link to the error types. The click path needs other data. It works through a CustomTabHelper, and colour-scheme parameters are probably what should travel with the settings object that is passed to the break handlers. So I change the field and the getter to CustomTabColorSchemeParams and import it from androidx.browser.customtabs. I keep the field name and the getListener name so the method signature callers see does not churn, even though "listener" no longer fits the value well.

The null default has to stay. AdsManagerImpl now falls back to a freshly built AdsSettings() when renderingSettings is null, so a default instance must return null from getListener. Any caller that still treats getListener as an AdErrorListener will stop compiling, and those callers still need a look. A test should pin down that a default AdsSettings returns null from getListener, and that the other defaults, enabled true and testMode false, stay the same.